The class comment on GameShare packs the note on the "who" target field (1 the player, 0 the trigger's object, otherwise NPCs of that type) onto the end of the command-20 transport description. It reads as part of that command. It should stand as its own general note so readers don't misapply it.

The Javadoc above GameShare lists the script command codes one after another, ending with 20 for transport (map, gx, gy, dir). On that same comment line, with no break, comes the explanation of the "who" value: 1 means the player, 0 the trigger's object, and anything else the NPCs of that type. That rule probably applies to every command that takes a target, not just transport. Sitting glued to command 20, it reads as one of that command's parameters. The line is also longer than the lines around it.

The fix is to end the command list at "dir." and start the "who" explanation on its own comment line, just before the nGameData note, which already has its own line. I'm not rewording anything or moving the note elsewhere, because the text is correct and only its placement misleads. This is a comment-only edit. Nothing compiles differently, no callers change, and there is no behaviour to test. The only check is that the Javadoc still renders as one intact block.